When fetching templates fails, the template section can show a stale empty placeholder over a newer section's data. It can also show a spinning loading indicator on error items while real loading placeholders get none. Failed loads should leave the current section alone, and the spinner should appear only while content is loading.

In the fetch coroutine inside `launchSafely`, an error response (no data and status at or above 300) reports a warning and then calls `setItems` directly. That call runs on whatever dispatcher the coroutine uses. It also doesn't check whether the result still belongs to the current data key. If the user has switched sections since the request started, the old failure overwrites the new list with `EMPTY_PLACEHOLDER`. I'll move the error path onto `mainDispatcher` and guard it with `isCurrentDataKey(dataKey)`. The success path probably already does this, so the error path will match it instead of being a special case.

In the view holder, the loading indicator is visible exactly when `template.isError`, which is backwards. The indicator should show for placeholders that are not errors: `isPlaceholder && !isError`. Error items and real templates hide it. Tests should cover a stale error response leaving the items unchanged, and indicator visibility for each of the three item kinds.